Looking up a meter's security level crashes when the Bluetooth device reports a name shorter than five characters, or no name at all. Such devices should be handled without crashing: short names still get checked, and unnamed devices fall back to no security.

Right now getSecurityLevelFromDevice takes the first five characters of device.getName() unconditionally. A name shorter than five characters makes substring throw, and a null name throws before that. The existing comment even admits the short-name case. Model detection only looks for "232" or "333" within that prefix, so a shorter name can simply be used whole. I cap the end index at the name's length instead of skipping short names or catching the exception. That keeps short names eligible for the same checks, including isSpecialMeter.

A null name has nothing to match, so I return the default NONE_SECURITY early. This also keeps isSpecialMeter from receiving null. Tests should cover a null name (returns NONE_SECURITY), a three-character name like "232" (matches and does not throw), a name of exactly five characters, and a longer name where "232" appears only after the fifth character, which should still not match.